In SearchPage, several fields have names that do not match what they hold. The field called voiceInput is a shake detector, and voiceResultListener is the listener reacting to shakes, so neither has anything to do with voice. The field called hotWordClickListener2 handles clicks on the hot-word category links, and its name makes it look like a copy of hotWordClickListener. The names mislead anyone reading the setup and teardown code. I want these fields renamed so each name says what the field does, with no change to behaviour.

Right now the constructor builds a ShakeDetector from the context and stores it in voiceInput. It registers voiceResultListener with it, and that field holds a SearchLoadMoreListener. Later, onDetachedFromWindow removes the listener and unregisters the detector, but only when voiceInput is non-null. Separately, hotWordClickListener2 holds a SearchLinkClickListener and is passed to hotWordCategories.setTextWordsWithBreaks together with displayTitles and displayTitlesKey. The "voice" names are probably left over from an earlier purpose. The "2" suffix gives no hint that the field serves the category row rather than the hot words.

My plan is a plain rename. voiceInput becomes shakeDetector, voiceResultListener becomes shakeListener, and hotWordClickListener2 becomes categoryClickListener. The new names follow their types and the view they are wired to, so I am not also changing the listener classes or merging the two click listeners. The existing hotWordClickListener (a SearchHotWordClickListener) keeps its name, because it already describes its job. Types, visibility and initialisers stay exactly as they are. Every use has to change along with its field: the assignment and register calls in the constructor, the setTextWordsWithBreaks argument, and the null check and removeListener/unregister calls in onDetachedFromWindow. All of those spots are in this class. Because the fields are private, nothing outside the class should reference them. I still want to grep the project for the old names in case reflection or a comment mentions them.

None of this should change behaviour, so tests only need to confirm that existing behaviour holds. The shake listener should still be added and registered when the page is built, and removed and unregistered when it detaches. The null guard must stay in place so detaching before setup cannot crash. Clicking a category link should still reach the SearchLinkClickListener.